After the member screen (WoDeHuiYuanActivity) is recreated, for example on rotation, the drawer with its search input is no longer set up. The activity also loses its reference to the restored member fragment. Both should work the same after recreation as on first launch, so search and fragment interactions keep working.

In initActivity, everything inside the savedInstanceState == null branch runs only on first creation. That branch holds the fragment transaction, and the fragment manager restores the fragment on its own later. But initDrawerLayout, which shows the search input box, also sits in that branch. So after recreation the drawer is never initialized. The comment about search views and listeners being bound on every creation suggests later code expects the drawer to exist. Also, woDeHuiYuanFragment is assigned only when a new fragment is made, so on recreation the field stays null.

I'll call initDrawerLayout before the check so it runs every time, and keep only the fragment add guarded. In the else branch I'll get the restored fragment from the fragment manager by its container id, R.id.listViewItemLayout. I won't create a new fragment, because that would stack a copy on top of the restored one. A test should recreate the activity and check that the drawer and search work and that the fragment field is not null.